The constrain-below block places its element above the given reference instead of below it. The element spans from the parent's top to 10dp above the reference's top. It should sit 10dp below the reference's bottom so that layouts using it stack content in the intended order.

Right now `ConstrainBelowReferenceBlock` links the element's top to `parent.top` and its bottom to `referenceToConstrainBelow.top` with a 10dp margin. That places the element in the span above the reference, which contradicts both the class name and the field name. Start and end are linked to the parent's edges, and they are correct as they are. The fix is to flip the vertical span. Top links to `referenceToConstrainBelow.bottom` with the 10dp margin, and bottom links to `parent.bottom`. I keep the 10dp gap rather than dropping it, and I update the comment to describe the new span.

Because the element is still pinned on both vertical sides, it is centered within the space between the reference and the parent's bottom rather than hugging the reference. That matches the existing style of the block. If the reference sits near the parent's bottom, the span gets tight, and the element may overflow depending on its height. Callers that assumed the old position probably need a look. A test should assert that the element's top is at least the reference's bottom plus 10dp.